The work-detail loading code (WorkDetailLoader and its sibling actions, collectors and error handlers) refers to Orbit and coroutine APIs through unclear short names such as `d_2`, `b` and `g`. It should use the real public Orbit `Syntax`/`postSideEffect` and Flow `catch` APIs, so it is readable and matches the libraries as published. Behaviour must stay the same.

At present the loader takes a `d_2<WorkDetailState, WorkEvent>`, sends `ShowLoading` through `intent.b(...)` before building the params map, and routes errors through `.g(taskOrderErrorHandler(intent))` before collecting with `TaskOrderCollector`. These names are unclear, and they only make sense if they map onto Orbit's `Syntax`, its `postSideEffect`, and `kotlinx.coroutines.flow.catch`. The fix is to rename them to those public APIs. Wrapping or aliasing the short names would only hide the problem.

It is a pure rename, so the order of events has to stay as it is: `ShowLoading` before the request, error handling before collect. The same rename is needed in every class that holds the intent: `AssignWorkersAction`, `PassPermissionFetcher`, the collectors and the error handlers. That includes `TaskOrderCollector` and whatever builds `taskOrderErrorHandler`, which still need a look. A test should check that `ShowLoading` is posted first, then either the collector's `HiddenLoading` or the error path. That sequence should be the same as before.